The bitmap barcode analyzer works, but it talks to the scanning library through a set of unclearly named internal types and helpers. Nobody can tell from the code which scanner is built, how the image is wrapped, or on which thread results arrive. That makes the class hard to review and risky to change. It should use the barcode library's ordinary public API directly, with typed barcode results, while keeping today's behaviour: the same formats, raw values passed to the listener, and the "QR not found" message when nothing is detected.

Today `BarcodeBitmapAnalyzer` builds its scanner with `Yc.f(new Vc(i))`, where `i` is the OR of 4096, 16 and 2048. It stores the result as a `Uc` and, in `analyze`, wraps the bitmap in a `VQ`. It then calls `VQ.b(...)` with the bitmap's size, byte count and `SystemClock.elapsedRealtime()`, gets a `j51` task from `uc.a(image)`, and hooks up a `sX`/`yJ` subclass through `SuccessCallback` on the `fA0.a` executor. Failures go to `task.o(new MultiCallback(this))`. The null checks go through `PR.f`, `PR.c`, `PR.e` and `PR.l`, and the formatter works on `SourceHolder` items. What each of these names is, is unclear from the code itself, and that is the whole problem.

I'll switch the class to the ML Kit and Play Services task types directly. The scanner field becomes a `BarcodeScanner`, built with `BarcodeScanning.getClient` and `BarcodeScannerOptions.Builder().setBarcodeFormats(i)`, using the same three format values. The image becomes `InputImage.fromBitmap(bitmap, 0)`, and processing returns a `Task<List<Barcode>>`. The handler becomes a plain `OnSuccessListener<List<Barcode>>`. That removes the `return yF0.a` unit value and the `super(1)` arity constructor. The null checks become the named Kotlin `Intrinsics` calls. The manual `VQ.b(...)` call and the `SystemClock` import go away, because `InputImage.fromBitmap` handles the image setup itself. I could have kept the small wrappers and only renamed them. But that would keep a private layer between us and a library whose own API is already readable, so I'm dropping the layer.

One choice needs care: the executor. The old code passed `fA0.a` to the success callback, and I can't tell from its name which thread that is. The result listener probably updates UI and reads a string resource, so I'll register with `TaskExecutors.MAIN_THREAD` and say "main thread" in the comment. If `fA0.a` turns out to be something else, that still needs a look. The failure listener is added without an executor, which in the Tasks API also means the main thread.

Other files have to follow. `MtoConverter` case 1 has to take a `Barcode` and read `getRawValue()`. It must keep turning a null value into an empty string, since `getRawValue` can return null for undecodable content. `MultiCallback` has to implement `OnFailureListener` so it can be passed to `addOnFailureListener`. `ScanResultListener` becomes a proper interface with `onResult(List<String>)` and `onError(String)`. I also need the app's `R` import for `R.string.qr_not_found`.

Some edge cases stay as they are. A null bitmap still fails fast, now via `checkNotNullParameter(bitmap, "file")`. The branch where `scanner` is null still throws through `throwUninitializedPropertyAccessException("scanner")` followed by `throw null`. The field is assigned in the constructor, so in practice that branch is unreachable. I'm keeping it only so the control flow matches what's there now. An empty result list still calls `onError` with the not-found text rather than `onResult` with an empty list. Rotation is fixed at 0, as the bitmap path has no orientation information.

Tests should cover four cases, using a fake scanner task or a real ML Kit run on fixture bitmaps. A bitmap with a code calls `onResult` with its raw value. A blank bitmap calls `onError` with the `qr_not_found` string. A barcode with a null raw value turns into an empty string. A failing task reaches `MultiCallback`'s failure handling and not the success path. A separate check should confirm that the options passed to the client carry exactly the 4096 | 16 | 2048 format mask.